The EpubReaderTest test that opens book 2 after a highlight is saved on the server carries its own copy of the wait-and-check loop for the pulled highlight. HighlightPullTest has the same loop. The check should live in one place, so both tests wait for and verify the server's highlight the same way.

Right now the EpubReaderTest test calls HighlightPullTest.saveHighlightOnServer, builds EpubReaderActivity, and then polls dbRepository.getHighlights(2). It tries up to 400 times, idling the main looper and sleeping 25 ms each round, until something arrives. Then it asserts that there is exactly one highlight with the note "by the river". HighlightPullTest's connectivity test ends with the same polling loop, probably with the same assertions. Keeping two copies means a change to the server fixture or the timeout has to be made twice.

I'll move that loop and its assertions into a public static helper on HighlightPullTest, next to saveHighlightOnServer. It declares InterruptedException because of the sleep. The connectivity test will call the helper, and so will the EpubReaderTest test. The BookHighlight import in EpubReaderTest is then unused and goes. The behaviour to keep is the same ~10 s wait and the same assertions on count and note text for book 2.